The news detail screen compares against bare numbers: a hit-test type of 0 when deciding whether to open a tapped link in a separate web view, and a result code of -111 when the graffiti screen reports an error. These values are unexplained and can drift from where they are defined. They should refer to named values, with behaviour unchanged.

When an http URL loads, the WebView client asks the view for its hit-test result. If the type is 0 it returns false and lets the WebView handle the URL. Otherwise it opens WebviewActivity. Android defines 0 as WebView.HitTestResult.UNKNOWN_TYPE, so using that constant keeps the logic the same and says what the check means. In onActivityResult, a result of -111 from the graffiti flow shows an "error" toast. That number has to match whatever NewsGraffitiActivity sends back, and a literal copied into this file can silently fall out of sync.

I'll point both comparisons at named constants rather than adding local ones here. That keeps one source of truth in the activity that sets the code. I still need to confirm that NewsGraffitiActivity exposes RESULT_ERROR, that it is accessible from this file, and that it equals -111 wherever that screen calls setResult. A test should pin down that a graffiti error result still shows the toast, and that a tap with an unknown hit-test type is still left to the WebView.